Some parameter and lambda names in the short-video screen are misleading. The share helper takes an argument called mCurPos, which reads like a member field even though it is just the position passed in. The RxBus handler for code 83 names its event loginTypeRxBusObject, though it only reloads comments. Rename both so the code says what it does, with no change in behaviour.

Today share(int mCurPos) builds the share URL, title, subtitle and cover from mList.get(mCurPos), and adds mMediaId to the URL. The "m" prefix is the convention for fields in this class (mList, mMediaId). So a reader could think the method reads a current-position field rather than its argument, or that a field of that name is being shadowed, which is hard to spot. I am renaming the parameter to position and updating every use inside the method. The URL layout, the query keys and the ShareDialog call stay exactly as they are. In initRxBus, the subscriber for code 83 takes an argument named loginTypeRxBusObject, which is probably a leftover from copying a login handler. The body ignores the argument and calls loadComment(), so rxBusObject is the honest name.

These are pure renames inside local scopes. Call sites of share need no change, and the subscription and its code do not change. The same cleanup is happening in other screens, such as the image-index and new-flag renames, so this keeps the naming consistent. I am not adding a test. There is no behaviour to pin down beyond the build still compiling and sharing still producing the same URL.